Observer and callback classes in app.storage still use opaque names for their core types: m0_2 for the lifecycle observer and l_2 for the one-argument function. The import block also lists m0_2 twice. Readers can't tell what these classes implement. They should use the real Observer and Function1 types so the code reads clearly, with behaviour unchanged.

SingleLiveEventObserver extends h10.m_2, calls super(1), and implements g10.l_2. It holds an androidx.lifecycle.m0_2 observer together with the outer SingleLiveEvent. It also imports kotlin.jvm.functions.Function1 but never uses it. Both the adapter and the fragment code treat m0_2 as the lifecycle Observer and l_2 as the Kotlin one-argument function. So I will make the class implement Function1 and type both the field and the constructor parameter as Observer. I will also drop the duplicate m0_2 import and the g10.l_2 import. The h10.m_2 base class stays as it is, and so do h10.l_2 and the other h10 helpers, since those are a separate package with their own meaning.

This only works if every collaborator changes at the same time. ObserverAdapter stores this object as a Function1 and returns it from a() as a kotlin.Function<?>. The other function classes in the project need the same switch. Observer equality matches on the wrapped function through h10.l_2.a, and that logic stays the same. A test should check that observing and then removing through two adapters around the same SingleLiveEventObserver still matches one registration. It should also check that each event is delivered only once.